The main screen's tab switching and initial fragment setup call FragmentTransaction through the unreadable single-letter methods a, b and c. These don't match the public support library API, so the activity won't compile. The tab bar should add, show, hide and commit fragments through the documented method names.

In selectTab, each tab's child view gets its selected state. The transaction calls transaction.c on the chosen fragment and transaction.b on every other one, then transaction.a with no arguments. In initViews, the fragment list is attached to R.id.main_fragment through a two-argument transaction.a, followed by another bare transaction.a. From the call patterns, c shows, b hides, the two-argument a adds, and the bare a commits. Those names aren't the support library's public methods, so the class fails to build against it. I'll map them onto show, hide, add and commit, keeping the same order and arguments so the behaviour stays as it is.

The same transaction field is reused after it has been committed in initViews. That still needs a look: a committed transaction can't be committed again. Other files are changing alongside this one, including a generated R class. A test should pin down that after selectTab only the chosen fragment is visible and its tab view is selected.